The chat media tests cover sending a photo but not a video. There should be a test in which the user picks a clip from the phone's gallery and sends it. It should confirm that the compressor handles the clip, keeping every frame and the camera's rotation, and that 李四 receives a link carrying the right portrait size.

ChatMediaTest already drives the app through steps like tap, allow and pick. It waits until 李四's PeerSocket receives a message of a given type, then decrypts the content and checks the URL. The photo test does this with type "1". For video there is nothing to pick from. The host media store holds only pictures, and Robolectric's own muxer, extractor and metadata reader keep no samples, times or sizes, so a compressor run under test couldn't produce anything worth checking. That is why the clip can't be tested end to end today.

The supporting work is a host MP4 reader/writer and a 3-second 1280×720 clip in DCIM/Camera, registered with its duration, size and orientation. The store also has to answer thumbnail queries with an empty cursor, since the picker probably asks for them. With that in place, the test steps are "tap=拍摄,tap=选取视频,allow,pick=clip.mp4", then a wait for message type "3". A plain "a message arrived" check would miss a compressor that drops frames or loses orientation. So I read the compressor's copy at cacheDir/video/clip.mp4 with HostMp4.read, expect a single track, and pin 45 samples and rotation 90. I also check that the URL carries width=720&height=1280, which shows the rotated dimensions are what reach the peer.